The touch listener on the level selection screen checks motion event actions against bare integers (0, 1, 2, 3), with one comment mapping them to down, up, move and cancel. That is hard to read and easy to get wrong. The action checks should read as named Android action constants, so the gesture handling is clear without the lookup comment. Behaviour must stay exactly the same.

Today SelectLevelTouchListener.onTouch reads motionEvent.getAction() and compares it to 0 to reset the touch and mark the view pressed. It compares to 2 to track movement, returns early for anything other than 1 or 3, and later treats only action 1 with no scroll as a press. A comment exists only to say which number means what. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with these values. Swapping them in makes the checks self-describing, so I drop the mapping comment. The comment about up-versus-cancel clicking and the 1000 ms long-click threshold stays as is.

This is purely a readability pass and in step with the other files, which move to View visibility constants, layout-param and orientation constants, and a page-size constant. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change outside this task. No logic moves, so existing tests should pass untouched. A test could still check that an up with no drag clicks and a cancel never does.